Some error codes and messages in ErrorCode are private: the certificate failure code, the webview back-press code, the biometrics cancelled-or-failed code, the back-press login message, the biometrics init encryption error, the invalid-auth message and the not-authenticated message. Code that reports these errors, including Kotlin and Java callers elsewhere in the SDK and in host apps, cannot refer to them by name and so copies the literals. Please make all of these codes and messages usable directly, like the other constants in the class, without changing any value.

ErrorCode is a final holder of int and String constants, and today some are public while others are private. The class comment says the private ones are read through getters further down, so every caller has to know which style applies to which constant. FAILURE_CODE_CERT, WEBVIEW_BACK_PRESSED_CODE, BIOMETRICS_CANCELLED_OR_FAILED, BACK_PRESS_LOGIN_MSG, BIOMETRICS_INIT_ENCRYPTION_ERROR, BIOMETRICS_INVALID_AUTH_MSG and NOT_AUTHENTICATED_MSG are the private ones. Other constant holders in this package are moving the same way: Loa and Keys are opening their private strings too. So the direction here is plain public static final fields that every caller reads directly.

I could instead keep the fields private and add or widen getters. That keeps two access styles in one small class, though, and Kotlin callers read a static final field more naturally than a getter. The simplest fix is to mark the seven fields public and keep their values exactly as they are, including the odd ordering where 5008 is declared before 5007. The comment says order carries no meaning, so I leave the order alone. Because these are compile-time constants, callers inline them. Changing only the visibility does not change any value callers see.

I still need to check the getters the comment refers to. They probably stay for now so existing callers keep compiling, but the comment stops being accurate once every constant is public, and it will need rewording. I also need to look for call sites that duplicate these literals and switch them to the constants. A test should pin each of the seven values, for example 5002, 5005, 5006 and the exact message texts, so that opening them up does not alter what host apps receive.